Every caller of OilApi builds its own Retrofit client through FACTORY.create(). Callers should share one client instead. OilApi's factory also relies on ApiClient names that are unclear or awkward, like create$default, INSTANCE and the builder call a(...). It should use ApiClient's readable service-creation entry points.

Right now OilApi's Factory.create() calls ApiClient.create$default on ApiClient.INSTANCE. In the builder lambda it adds a SignInterceptor through a method named a, which is unclear. Nothing on the interface holds the result, so every caller who wants the service calls FACTORY.create() again and gets a fresh proxy with its own interceptor setup. I want one shared client. A constant field on the interface fits well: interface fields are implicitly static and final, so a field that holds FACTORY.create() is built once, when the interface is initialised. I call it instance, and callers reach it as OilApi.instance. That is simpler than adding caching inside the factory.

The same pattern runs across WashApi, RepairApi, CheckOrderApi, AgentApi, ConfigApi and the rest, so I change them together. ApiClient's accessor is now instance, and the call site also uses createService$default and addInterceptor. I keep the default-argument mask of 2 and the null converter, so the default converter stays in use. Because the field is built at class load, any failure inside create() would now surface when the interface is initialised. A test should check that OilApi.instance is non-null, that repeated reads return the same object, and that requests still carry the SignInterceptor signing.